The login callback's HttpCallback methods use meaningless parameter and local names: `s`, `obj`, `e` and `jobj`. A reader has to work out that the first string is the request URL, the second is the response body, and the failure string is an error message. Give them descriptive names, matching the other gift callbacks being cleaned up, so the success and failure paths read clearly. Behaviour must stay the same.

Right now `onSuccess(String s, String obj)` parses `obj` into a `JSONObject jobj`. It reads the code and message from that object, and when the user info is null or parsing throws, it forwards `s` to `onFailure`. Likewise `onFailure(String s, String e)` takes the error as `e`. That is confusing because `e` is also the usual name for an exception, and the catch block in `onSuccess` uses `JSONException e`. I'll rename the parameters to `url`/`result` and `url`/`error`, and rename `jobj` to `json`. Those are the names I'm giving the matching callbacks in the gift receive and gift bag classes, so all HttpCallback implementations read alike.

This is a rename only, so behaviour stays identical. The code 23 and code 1 branches, the `loginAttempts` check and the progress dialog dismissal are untouched. Parameter names don't affect the override signatures, so the HttpCallback interface needs no change. I do need to update every use of `s` inside the body, mainly the two `onFailure(url, ...)` forwarding calls, and make sure nothing else in `onFailure` still refers to the old names. No new test is required beyond confirming that it compiles and that existing login flows behave the same.